The RSS news parser adds the user's login info to every URL it handles, including links to other sites, which should never receive it. A URL without "://" makes it fail outright. Only URLs on the configured news source's host should get the login info. All other URLs should pass through unchanged.

Right now addCredentials splits the URL on "://" and rebuilds it with the user info placed after the scheme, for any URL, whenever getUserInfo returns something. That causes three problems. It touches URLs pointing at any host. A string with no "://" leaves parts with one element, so reading parts[1] throws. A URL with a second "://" later on, for example inside a query, gets split into more than two pieces and everything after the second one is dropped.

I will limit the split to two pieces so the rest of the URL survives intact. I will return the URL untouched when there is no scheme separator or when its host differs from the host of the configured source. The source comes from settings.W(); the name is unclear, but it appears to hold the feed address. To compare hosts I will parse both with Uri and compare case-insensitively, trimming the URL first. A null source host means no match.

Tests should cover these cases:
- a same-host URL gets the credentials
- a foreign-host URL stays unchanged
- a string without a scheme stays unchanged
- a URL with an embedded "://" keeps its full tail